Several signal-processing paths in the algorithm service need checking against their intended behaviour, with regression tests so they stay correct. Drift correction with zero points should leave data untouched. The error value from the T1 fit should be the residual sum of squares divided by the total sum of squares. Power levels for hyperbolic-secant and SinCos shaped pulses should follow each shape's actual sweep width. 2D baseline correction should also remove a negative offset. Separately, 2D auto-phasing of a spectrum with only one peak should report zero phase rather than invent a correction.

The existing AlgorithmFactoryServiceTest covers a range of routines through the shared `alg` instance, but several edge cases in the processing code are probably unguarded. I suspect some of them misbehave: a zero-point drift correction, an error metric whose definition is not fixed anywhere, shaped-pulse power levels that may not track the shape's sweep, and baseline correction that may only handle positive offsets. Wherever the fixes land in the service code, each one needs a test that encodes the intended result, so that is where I start.

For `processDriftCorrect(data, 0)`, the right outcome is a no-op. Averaging over zero points would probably produce NaN or a division error, so the test feeds a small array and requires it back unchanged to the exact value. For `t1Fit`, I don't want to pin the fitted parameters, which depend on the optimiser. I want to pin what `fit[3]` means. The test builds noisy recovery data on a geometric time grid with a fixed seed. It then recomputes the residual of the model fit[0] + fit[1]·exp(−x/fit[2]) against the data and divides that by the total sum of squares about the mean. The result must match `fit[3]` to 1e-9. This makes the definition independent of whether the fit itself is good.

The shaped-pulse power level is the subtle part. `calShapedPlvl(10, 20, params)` takes a reference pulse length and power level and a parameter map. I check it with independent closed-form arithmetic rather than by calling any helper. For HyperbolicSecant with truncation level 1, b is acosh(100), written as log(100 + sqrt(100²−1)). The sweep is 2u·b·tanh(b)/π over the 1000 µs pulse. The required B1 scales with the square root of sweep over 2π and pulse length, times sqrt(5) and the constant 2.3039. For SinCos with phaseAmplitudeFactor 1, the sweep is 2π over 0.001 s, which gives gammaB1 = 1000·1.2546·sqrt(5). Both expected values use 20 − 20·log10(250000/gammaB1/10), and I compare to 1e-6. If the implementation instead uses a generic sweep estimate, these tests will catch it.

For `autoBaselineCorrect2D`, a 64 by 256 matrix sitting at −50 with unit Gaussian noise is a clean case. After correction the grand mean should be within 1 of zero. That tolerance allows for noise and for how the routine estimates its baseline, while still failing clearly if a negative offset is ignored or made worse. The seeded Random keeps it deterministic.

In the 2D auto-phase test, a single peak gives no separation along the axis, so there is no basis for a first-order phase. I build data that is already in phase, with an absorptive real part and a dispersive imaginary part, under a Gaussian envelope across rows. Then I require `autoPhase2D` to return exactly zero for both phases. An exact assertion makes sense here because the intended behaviour is to skip the correction, not to land near zero.

I need to add HashMap and Map imports for the parameter maps. I won't touch the existing tests. If any of these new tests fail against the current service code, I will fix that code in the same change so the tests describe real behaviour.